The view binder for VoiceFragment spells out a cast to the concrete widget type on every binding, wraps each lookup in a redundant (View) cast, and imports every widget class just to support those casts. This produces redundant-cast and import noise, and it ties the binder to each field's declared type, so changing a field such as copyFromButton to another widget type means editing the binder too. The binder should assign each view field without repeating its type, carry no imports it doesn't need, and bind exactly the same views with the same required-view error messages as today.

Right now VoiceFragment$$ViewBinder calls super.bind, casts the result to InnerUnbinder, and then binds eight fields: fromLoadingView, copyFromButton, shareFromButton, toEditText, micToButton, inputLayout, inputEditText and clearInputButton. Each one wraps finder.findRequiredView in a (View) cast, passes that to finder.castView, and casts the result to a concrete type such as AVLoadingIndicatorView, ImageButton, EditText, ImageView, LinearLayout or ActionEditText. Those casts are the only reason the file imports android.view.View, the android.widget classes, com.wang.avi.AVLoadingIndicatorView and ActionEditText.

The casts are redundant. PhotoTranslateActivity's binder already assigns finder.castView straight into typed fields like cameraView and flashButton with no cast, and TextActivity does the same for editText. So castView probably returns a type parameter that the compiler infers from the assignment target. The inner (View) cast is likewise unnecessary, because findRequiredView already yields something castView accepts. All the casts do is repeat what the field declarations already say.

I'll drop both casts on every line and keep the ids, field names and description strings exactly as they are, so required-view failures still name the same field and id. After that, nothing in the file refers to View, the widget classes, AVLoadingIndicatorView or ActionEditText, so those imports go. Unbinder, Finder and R stay because they are still used. Keeping the casts and just suppressing the warnings would be the other route, but it leaves the coupling to field types in place. The same cleanup applies to the CameraFragment, HistoryFragment, StarredFragment, PhotoTranslateActivity and TextActivity binders so they all follow one pattern. In the Camera, History and Starred binders, View is still needed for the local view variable, so only the widget imports go there.

The edge case I care about is a layout where the view under an id is not the field's type. With an explicit cast, the check runs at the call site. With an inferred generic return, erasure makes castView's internal cast unchecked, so the compiler places the real type check at the assignment in bind, which is the same place. Failure behaviour should therefore be unchanged. Whether castView wraps a ClassCastException in a friendlier message is something I still need to check in Finder. I shouldn't assume the message changes, or that it doesn't.

The rest of the method stays as it is: the super.bind call, the InnerUnbinder cast and the final return unbinder. Inference depends on each field's declared type in VoiceFragment and its base class, so I'll confirm every bound field is declared with a concrete View subtype. If any field were declared as Object, inference would still compile but would lose the check.

For tests, inflating the VoiceFragment layout and binding it should give non-null fields of the expected classes, for example ActionEditText for inputEditText and AVLoadingIndicatorView for fromLoadingView. Binding against a layout that lacks btn_clear_input should still fail with the "field 'clearInputButton'" description. A compile check with lint should show no redundant-cast or unused-import warnings in these binder files.